When a book finishes loading, the editor updates its commands' enabled state from the background thread that loaded the pages. Those commands drive Swing buttons, so the toolbar state is changed off the event thread. That can leave buttons in the wrong state or cause look-and-feel errors. Command state after opening a book should be applied on the Swing thread.

The book load method wraps the page loading in a try/catch that logs "Exception in book load!". Its finally block calls updateCommandsOnOpen() directly. The pages load off the Swing thread, so that call runs on the loader thread. The commands it touches own buttons whose state must only change on the event dispatch thread. This is the same class of problem as the other call sites I'm fixing, such as the autofill command's addActiveList call and the print progress bar updates.

I'll marshal the call with SwingTools.safeInvokeAndWait and not safeInvokeLater. The load method then still returns only after the commands reflect the opened book, as it does today, so callers that expect a ready editor aren't racing a queued update. I'm assuming safeInvokeAndWait runs the task directly when already on the event thread, which the name suggests. I still need to confirm that before relying on it, because a plain invokeAndWait from the EDT would throw. The update still happens in finally, so a failed load still refreshes commands. A test should load a book from a worker thread and assert that updateCommandsOnOpen executes on the EDT before load returns.